ExpandableTextView exposes public methods that nothing in the app calls: a text getter, an expanded-state query and a setter for an expand-state listener. They make the view look like a reusable widget with a callback contract it doesn't need to keep. Drop that unused surface so the class only offers what screens actually use.

Today the view offers getText(), which returns mTextView's text; isExpanded(), which returns mExpandState; and setOnExpandStateChangeListener(), which stores an ExpandableTextViewListener in mListener. The class comment also promises that ExpandableAnimationListener tells mListener when the animation ends. As far as I can tell, no screen registers a listener or reads these values. The one caller I know of is MainHelpTest, which checks speak.isExpanded() after clicking the toggle. That check adds nothing, because the test already asserts that the TextView's max lines go from 3 to Integer.MAX_VALUE. So I'll delete the three methods, drop that assertion, and rely on the max-lines checks, which observe the real behaviour.

I won't keep getText() for convenience, since callers can read the inner TextView if they ever need it. mExpandState stays, because the toggle logic uses it. I'll reword the comment so it no longer claims the listener is told. The mListener field, and any null-guarded call to it in the animation listener, now have no way to be set. They still need a look: either remove them or make sure the comment matches what remains. Before deleting, I'll also search the project for other callers of these methods. The test should keep confirming that the toggle expands the text and works again once the animation has ended.